The message-line holder that MessageAdapter renders calls its text field `name`. The adapter's constructor parameter is called `bigInstance`. Both names are misleading when reading how chat or log lines are built and drawn. Rename them so they say what they hold, and leave the behaviour unchanged.

MessageAdapter keeps a Vector of DeviceUtils entries. Each entry carries a back-reference to the adapter, a type and a string. When a row is drawn, the adapter reads that string into a TextView through `message.name`. The string is the message body, not a name, so the field should be `text`. The constructor argument is `bigInstance`, which tells nothing about the CanvasActivity it receives. I'll name it `activity` and assign it through `this.activity`. For consistency I'm also renaming DeviceUtils' constructor parameters to `styleConfig` and `text`. I'm keeping the class name DeviceUtils even though it is unclear, because renaming a class touches far more code than this clean-up needs.

Because the `name` field is package-visible, every other reader or writer of it has to move to `text`, or the build fails. I still need to search the project for those uses. There is no logic change, so the main check is that it compiles. A simple test should add a message and confirm the view returned for it shows the same string.